Tapping cancel in the pay-type body crashes when no save dialog exists. The listener asks whether the save dialog is visible before checking whether there is one, so a missing dialog throws. Cancel should do nothing in that case, and only close a dialog that is actually present and visible.

In onClick, the current condition calls SelVipActivity.getSaveDialog(...).isVisible() first and only then compares the same result with null. When getSaveDialog returns null, for example because the dialog was already dismissed and its reference cleared, the isVisible() call throws a NullPointerException before the null test can run. So the null check as written can never protect anything. The fix is to swap the two operands so the null comparison comes first. Then && short-circuits, and isVisible() runs only on a real instance. The dismiss branch, dialogDismiss(), stays as it is.

I could store getSaveDialog's result in a local variable instead of calling it three times. That would be tidier, but reordering is the smallest fix and keeps the existing structure. A test should cover three cases: cancel with no save dialog does not throw and does nothing; cancel with a visible dialog dismisses it; cancel with a dialog that exists but is not visible leaves it alone.